The data-binding classes notify property changes using bare integer IDs, such as 31 for the card detail view model. These numbers silently break whenever the generated binding-resource IDs shift. Property-change notifications should refer to each module's generated BR field by name, so they stay correct across builds.

Right now the setter for the card detail view model in AcCardDetailActivityBinding sets its dirty flag (0x2L) and then calls notifyPropertyChanged(31) before requestRebind. The 31 is supposed to be the BR index of cardDetailVM. BR values are assigned by the build, though, so adding or renaming any bindable variable in the module can move that index. A listener would then be told the wrong property changed, or nothing it knows about. The fix is to import com.jalvira.applycard.BR and pass BR.cardDetailVM. The compiler then resolves the right value, and a missing name fails the build instead of misbehaving at runtime.

The same hard-coded pattern appears in many other binding classes across the applycard, anbcm, enjoycard, managecard and loanmodule packages. Each one has to import its own module's BR, because the IDs are per package. A test should set the view model on this binding and check that a registered OnPropertyChangedCallback receives BR.cardDetailVM.